When a server resends a cookie with a new value, such as a refreshed session token, the cookie jar keeps both the old and the new copy. Requests can then carry stale values. A cookie with the same name, domain and path should replace the stored one, and the new copy should move to the end of the insertion order. The jar is also used from several request threads at once, so every access to it needs to be thread-safe.

The jar stores cookies in a `LinkedHashSet<Cookie>`, and `saveFromResponse` only calls `addAll`. OkHttp's `Cookie` equality covers the value, expiry and flags as well as the name, domain and path. So an updated cookie is a different element and sits alongside the old one. The class comment says a resent cookie keeps its first position, but that holds only when the resent cookie is fully equal. Before `addAll`, I will walk the stored set with an `Iterator` and remove any cookie whose name, domain and path all match an incoming cookie. Then `addAll` puts the new copies at the end, and I will update the comment to say so. A `LinkedHashMap` keyed on those three fields would avoid the nested loop. But `clearCookies` and `loadForRequest` work on the set, and jars are small, so I am keeping the field type. `clearCookies`, `saveFromResponse` and `loadForRequest` all become `synchronized`, because `LinkedHashSet` is not safe under concurrent use. I will leave the null-jar branch unchanged.

Tests should pin down these cases. Saving A=1 and then A=2 for the same domain and path leaves one cookie, A=2, in last position. The same name with a different path or domain keeps both cookies. Cookies that are not matched keep their order. Whether an expired replacement is filtered out in `loadForRequest` still needs a look.